ByteStringBuilder depends on two helpers from elsewhere for Latin-1 work: Latin1Text.decode, which turns digit bytes into a String, and AbstractLatin1Source.latin1Bytes, which turns a String into bytes. The class should do these conversions itself with standard Java. Its numeric and string output must stay byte-for-byte the same.

Right now ByteStringBuilder goes through helpers for both directions of Latin-1 conversion. In the fixed-point number path, the digit bytes in byteValues[fixed] become a String through Latin1Text.decode(null, ...), with '-' prepended when negative. appendString gets its bytes from AbstractLatin1Source.latin1Bytes(string) and then calls appendRange. I want the builder to stop depending on those two classes, and the JDK already provides both conversions: new String(bytes, StandardCharsets.ISO_8859_1) and String.getBytes(StandardCharsets.ISO_8859_1). I'll write the charset out in full so I don't have to add an import.

For the digit path the result should be the same, because the table holds ASCII digits, and probably a decimal point. The one thing I need to check is how the old helper dealt with characters above U+00FF. getBytes with ISO_8859_1 turns each of them into '?'. If latin1Bytes truncated them or threw instead, appendString would now behave differently. A test should pin down the decoding of negative and positive fixed values, and appendString on a pure Latin-1 string, on a string with chars above 0xFF, and on null, which must still append nothing.